The content model classes import Gson's SerializedName under the alias JsonField. That hides which library actually drives serialization and makes the annotations harder to search for and recognize. The aim is for every model to use Gson's real annotation name, with the JSON keys and parsing behavior left unchanged.

Right now LearningToolItemDetails imports com.google.gson.annotations.SerializedName aliased as JsonField. Each constructor property carries @JsonField with its JSON key: title, profile, is_anonymous, module_id, provider_id, external_id and is_content_service_node. The alias adds nothing at runtime because Gson only sees SerializedName. It just hides the real annotation from readers and from searches, and the same aliased import appears in the sibling models (AdvancedQuestionItemDetails, DiscussionItemDetails, QuestionItemDetails, ExternalServiceItemDetails, MetaItem). I'll drop the alias and write @SerializedName directly. I won't switch to another annotation set, because that would change parsing.

The key strings must stay exactly as they are. The other annotations, such as @TypeAlias and the @get:JvmName ones in DiscussionItemDetails, stay untouched. I'll apply the same replacement to every file that uses the alias and then probably search the project for any remaining JsonField references. A round-trip test that deserializes a sample payload per model, including the Layout enum values "regular" and "large", would confirm the field mappings are unchanged.